When the player lands the ball in the target on level 120, the last level, the game shows the ordinary score screen instead of the congratulations screen. Finishing the final level should always end on the congratulations screen, which reads "You Won Expert Level!", so the game's ending is reached.

At the end of a level, Play sets the level and remaining lives on the score. For levels 12, 36, 60, 84 and 120 it then sends the player to Go.toCongrats, but only when Check.checkLevel(score.getLevel()+1) accepts the next level. Otherwise it goes to Go.toScore. Level 120 is the last one, so there is probably no level 121 for checkLevel to accept, and the guard fails. The expert congratulations can then never appear. I won't fake a next level or special-case checkLevel. Instead I'm taking 120 out of the guarded group and making it an unconditional branch of the condition. The other milestone levels keep their checkLevel guard unchanged. The comment above the condition needs updating to say this.

A test should store 120 as the current level, open Play, and place the ball on the target's centre before pressing Go. It should then expect the Congrats state with the text "You Won Expert Level!".